The cache and write-back code carries a number of explicit casts that do nothing: values that are already typed as the target type get cast to it anyway. Examples are `as ICacheKey` on cache keys in the meal-planner dish copy/clear operation, and `(R)` / `(ICacheKey)` in the Java cache classes. These casts add noise and compiler warnings, and they hide where a real type conversion happens. They should be cleaned out without changing any behaviour.

In `MealPlannerDishCopyOrClearOperation`, `doPendingOp` casts the result of `MealPlannerDishCreateOperation.getDishListKey(cacheKeyFactory, familyScope)` to `ICacheKey` before passing it to `writeBackCache.getListByKey`. When the copied or cleared dishes come back, the key built by `CacheKey.newInList(...)` is cast to `ICacheKey` again before it goes into `CacheEntry`. Both values are probably already typed as `ICacheKey`, or as a subtype of it such as `CacheKey`. That makes the `as` casts redundant, and the Kotlin compiler flags them as "no cast needed". The fix is simply to drop the casts. I am not adding explicit type parameters or changing declarations, because the inferred types already fit the call sites.

The same cleanup applies to the sibling classes. The colour-list lookup in `EventUpdateOperation` gets the same treatment. On the Java side, `BestMomentOperation.getPendingCacheKey`, `WriteBackJobRunner`, `CacheResultLiveDataImpl`, `Cache` and `CacheOperationsDeduplicator` cast to `ICacheKey`, `R`, `T` or `WriteBackJobProgress` where the generic signatures already give those types. One risk is a cast that is actually doing work, for example one applied to a raw type. If I remove that, I would get a compile error or an unchecked warning, not a silent change. So the build itself confirms each removal.

No runtime behaviour changes. Existing tests for copy/clear reconciliation and write-back server-key replacement should still pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.